On a fresh install the start screen goes straight to the service agreement, or on into the app, without the user ever choosing a country. The app needs that choice first, so a first launch should route through country selection before the agreement appears.

StartActivity's onCreate reads only the agreed flag from its own prefs. If that flag is set it calls next(); otherwise, when savedInstanceState is null, it shows ServiceProtocolDialog under the "agreement" tag. Nothing checks whether a country has been chosen. I'm gating on the saved dial code under "codeSelected" in "ilop_sp", which is empty until a country is picked. When it's empty, StartActivity opens OAMobileCountrySelectorActivity with the start entrance and finishes. The picker probably sends the user back to StartActivity through the agreement route once a country is chosen, and the selector side still needs a look to confirm that. I'm putting the prefs access in a small CountryUtils helper rather than repeating the key strings in several places.

This breaks the existing StartActivityTest cases. With empty prefs, every launch would now go to the picker, so the dialog and next() assertions would no longer hold. I'll add a @Before that saves "86"/"CN" through CountryUtils on the Robolectric application, so those tests keep exercising the agreement path. A separate test should pin down that, with no saved code, StartActivity starts the country selector and finishes.